The big list details screen shows stale or missing feedback in several situations. When a list loses all its products, the old product rows can stay behind under the empty state. When a product removal fails on the server, the loader disappears with no explanation to the user. A gift card amount selected before a refresh can still count as selected after fresh amounts load. Leaving the screen mid-request can leave the progress dialog orphaned. All four should behave cleanly.

In the details response handler, when fresh gift card data arrives I clear arrListAmount and refill it, but giftCardAmountResponseModel keeps pointing at an object from the previous list. Any later action that reads it would probably act on an amount the user no longer sees. So I reset it to null alongside the clear. In setData's empty branch I hide rvProductList and show linNoData, but arrListItems keeps its old contents. The hidden list stays populated, and anything else reading arrListItems would see products that no longer exist. Clearing it and calling notifyDataSetChanged on adapterListing makes the empty state match the data. I clear the data rather than just relying on the hidden view.

The removal callback only calls setData when status is 1. Otherwise it just hides the progress dialog, and the comment even says so. I want a non-1 status to show the server's message through Global.showSnackBar on relMainHolder, falling back to an empty string when message is null. The comment needs to match. In the teardown block that disposes `disposable`, the dialog may still be showing when the screen finishes, so I call hideProgressDialog there too. I should check that calling it when no dialog is up is harmless. Tests should cover several things. An empty product response leaves arrListItems empty. A failed removal shows the snackbar. Refreshed gift cards leave no prior selection. Finishing during a request dismisses the loader.